After a sort in the auction menu, the live overlay's "… · N new" count can be wrong. It should count only listings the page capture newly records, not changes caused by starting a fresh page after the sort, so users can trust the figure.

Right now, when the state is CHANGING_PAGE and the pending control is AuctionMenu.Control.SORT, the code takes the baseline `before` from market.observations().size() first. Only then does it call market.newPage(), and after that market.capture(latest). The added count is the size after capture minus `before`, so it covers anything newPage does to the observations as well as the capture itself. Reordering the statements can only change the count if newPage can alter the size of observations(), so it probably can. In that case the "new" figure after a sort is off by that amount.

The fix is to call newPage before reading the baseline, so the difference measures only what capture adds. I prefer this to subtracting a correction afterwards, because the sort handling stays in one place and nothing else about the flow changes. Other page changes and plain re-reads never call newPage, so they behave exactly as before.

I still need to check what newPage does to observations, to confirm this reading. The rewrapped class comment in the other file needs no further edit. A test should sort, capture a page, and check that the added count equals the number of listings that capture newly recorded. A second test should check that a re-read without a sort still gives the same count as today.